When the coroutine that waits for the verification SMS is cancelled, for example because the screen goes away or the job is stopped, the generic exception handler catches the cancellation. It logs it as an SMS retriever failure and keeps running. Cancellation should end the wait cleanly, without a false error log and without being swallowed. The same fix is needed in every SMS-wait helper.

In waitForSmsCoroutine the await on the Rx source sits in a try block. There is a catch for TimeoutException, which cancels viewModel.smsWaitJob and logs a warning, and then a catch-all for Exception, which cancels smsWaitJob and calls Logger.error. CancellationException is a subclass of Exception, so a cancelled await lands in that catch-all. The cancellation gets logged as if the retriever broke, and it is not passed up to the caller, which breaks structured concurrency.

I'll add a catch for CancellationException that rethrows it. It goes after the timeout catch and before the generic one. I prefer this to checking the type inside the Exception block because it is explicit and matches the other wait helpers, which need the same handler: the two MFA variants, the ChangePhoneNumberViewModel extension and the restore-account helper. TimeoutException is not a CancellationException, so the timeout path does not change. A test should cancel the surrounding job during the await and check two things: the cancellation propagates, and the error log is not called.